The full-screen viewport window behind the vehicle light editor sets its window behaviour with an unexplained number, 405951. Nobody can tell which options it turns on, or whether they still match the ImGui binding in use. The window should plainly stay undecorated, fixed, transparent, out of focus and nav, and behind the editor panel.

Right now the viewport window in `ImGuiVehicleLightEditorScreen` passes 405951 to `ImGui.begin`. Only the comment above it says what the window is meant to be: undecorated, static, transparent, full-screen and behind the editor panel. A raw integer ties the window to one particular bit layout of the flags. I can't check that layout against the binding just by reading the number. If the binding moves any bit positions, the window could quietly gain a stray option or lose a wanted one. So I want to build the value from `ImGuiWindowFlags` constants that say what the comment promises: NoDecoration, NoMove, NoScrollWithMouse, NoBackground, NoSavedSettings, NoFocusOnAppearing, NoBringToFrontOnFocus and NoNav. I'm not keeping the number with a longer comment, because that still breaks silently if the bits shift.

`CanvasPainter.toolbarFlags()` returns the literal 262223 in the same way. It should move to named constants too. There may be other such literals elsewhere in the project that I still need to look for. A check should confirm four things. The viewport draws no background. It never comes in front of or takes focus from the editor panel. It ignores keyboard and gamepad navigation. It still reports left, right and middle clicks through its invisible button.